The download page tests never check what happens when a user deletes a download that did not finish. A user can end up with an entry stuck in the failed or unfinished state, for example when the media host goes away. Pressing the row's delete button and confirming should remove that entry from the list and also from the saved-media database. We need a regression test for this, because a leftover record would bring the entry back or leak storage.

The existing tests in DownloadPageTest cover the happy path, where a submitted link opens DownloadDialog, the video is saved, and the saved entry has a non-zero file size and a file in the cache. Nothing covers cancelling a download that cannot complete. To produce one I stop the local server after the dialog appears and start a fresh LocalServer. That way the link lookup has already happened, but the media fetch can't succeed. Then I click tvDownloadVideo and wait for the non-header row (videoType != 3) to reach state 5, which I take to be the stalled or failed state this adapter uses. I capture its entityId before deleting.

Robolectric won't bind view holders until the RecyclerView is measured and laid out, so I lay out rvDownload manually. I compute the adapter position as headerLayoutCount plus the row's index in data, because the adapter has headers. Then I click iv_delete and confirm with tv_yes on the latest ShadowDialog. The test should pin down two things. The row vanishes from mRVDownloadAdapter.data, and ttMediaDao().findByKey(id) returns null, so the deletion reaches persistence and isn't only cosmetic. This only needs the assertNull import. The server variable is reassigned, so it probably has to be a var, and that still needs a check.